Games played in the legacy player are stored in their own on-device database. The games destination's recently-played list doesn't include them yet, so users upgrading lose their history. The legacy database needs to be reachable through dependency injection so the migration into the games destination's recently played can read it. After that, the old file can be removed.

The database module in this DI setup already registers the legacy GamePlayerStateDatabase as a single and exposes its DAO as a factory. It does the same for the games destination's own databases. Nothing registers the legacy recently-played Room database or its DAO yet. So the migration use case, which takes both the RecentlyPlayedGameDatabase and the RecentlyPlayedGameDao, can't be resolved. I follow the player-state pattern exactly. The database is a single built through RecentlyPlayedGameDatabase.create(get<Context>()), so only one Room instance holds the file open. The DAO is a factory that pulls that single instance.

One edge case matters here. Resolving the single opens a Room builder, and opening the database would create the file. The use case avoids this by checking getDatabasePath before it queries anything. Injecting the database must therefore not trigger work on its own, and Room's builder is lazy. The use case closes the instance before deleting the file, and closing the single is fine because it's only used once. Wiring the use case itself and calling it probably still needs a look elsewhere. A Koin module check test should pin down that both definitions resolve.